Comment annotation icons in the PDF viewer pick their bitmaps by raw integer resource IDs instead of by named drawables. Those numbers are not tied to any resource name, so when the resource table is regenerated, for example when the PDF code is built as a library, the viewer may draw the wrong picture or fail to decode one at all. Each comment type should always show its own icon, with the link from type to image clear from the code. The selection tools have the same problem for their handles and frame.

Right now `CommentIcon` decides which bitmap to draw from `this.type`. Types 11, 14, 10, 13, 15, 16, 12 and 1 each get their own `resId`, which is decoded, copied and recycled. Types 4, 5, 6 and 3 share a single line bitmap, with a coloured line drawn over it. Types 9, 18, 2, 17 and 7 each decode their own bitmap, draw it into `r` and recycle it. Every one of these passes `BitmapFactory.decodeResource` a bare literal such as 2130838006. Nothing in the code says which drawable that number means, and nothing keeps it valid.

That is the root of the problem. A resource ID is only meaningful against the `R` class produced in the same build. Once the drawables live in the `com.tf.thinkdroid.pdf.lib` package and its `R` is generated, the literals no longer match any drawable, or they match the wrong one. `decodeResource` probably returns null for an ID that does not resolve. The code then calls `canvas.drawBitmap` and `recycle()` on that result without a null check, so a comment icon could crash the view instead of just looking wrong.

The fix is to import `com.tf.thinkdroid.pdf.lib.R` and name each drawable through `R.drawable`, one per type. The tfp_comment_icon_t11 through t1 group covers the eight copied-bitmap types. tfp_comment_icon_line covers the four line types, and t9, t18, t2, t17 and t7 cover the rest. I'm not adding a lookup table or an extra indirection layer, because the existing if/else chain already states the type-to-image mapping clearly. Swapping the literals for names keeps the drawing logic, the alpha reset before the bitmap, and the line overlays exactly as they are.

One detail makes this workable. In a library module, `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. The code compares `this.type` in if/else chains and only assigns `resId` inside the branches, so the non-final fields work as is. The `resId = -1` sentinel and its `resId != -1` guard stay as they are. The names I choose must match real drawables in the library's resources, and whether each tfp_comment_icon_* file exists still needs checking in the res folder, or the build will fail. Type 8 and any type outside these branches still take their own paths.

The same import has to go into `SelectionTool`, `PathTool` and `LineTool`. Those pass -1 to `decodeResource` for their handle bitmaps, which cannot resolve to anything. They should use tfp_handle_1, tfp_handle_2 and tfp_handle_3. `SelectionTool` also passes -1 to `getDrawable` for its nine-patch selection frame, which should become tfp_selection_frame. That cast to `NinePatchDrawable` only works if the resource really is a nine-patch, so the asset type needs a check too.

A test should draw a `CommentIcon` for every type that has a bitmap branch (1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18) onto a real canvas. It should confirm that no decode returns null and that nothing throws. It would also be useful to assert that the four line types share one image while the others differ. For the selection tools, a test should build the handle lists in non-root mode and check that every handle bitmap is non-null and the frame resolves to a `NinePatchDrawable`.